The generated-style binding classes, such as the pay-method binding, use unclear method names (n, g, t, markDirty) and look up view ids through a separate ViewIds holder instead of the module's R.id resources. They should follow the standard Android data binding contract and naming so they fit the library base class, read clearly and stay consistent across every layout binding.

Today the static block fills sViewsWithIds with ids from com.melvetix.common.ViewIds: slots 1 to 4 for et_card, btn_alipay, btn_wechat and btn_esign, with slot 0 for the root. The constructor ends with markDirty(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls t() once the lock is released. The override n() reports pending work when the flags are nonzero, and g() clears them. These names probably have to match the data binding base class's hasPendingBindings, executeBindings and requestRebind. The ids should come from R.id so they agree with the inflated layout. I am renaming rather than adding wrappers next to the short names, because wrappers would leave two names for each operation. The dirty-flag logic, the lock scope and the slot numbering stay the same. Only the names and the id source change.

Every other binding (RegisterForm, Content, PdfView, WebView, Status, ConfirmDialog) needs the same treatment. Callers of markDirty probably need updating. Javadoc comments that still mention t() and g() need a look so they don't drift. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. Each slot should resolve to the view carrying the matching R.id.